The AI authentication debug settings keys use capitalised property names. One of them has the same name as the MockedAuthenticationStatus enum it holds, which is confusing to read. They should follow lowerCamelCase like other settings objects, and their stored names must not change, so saved local debug values keep loading.

Today AiAuthenticationDebugSettings declares two internal SettingsKey vals, MockedAuthenticationStatus and MockedTrialRejectionReason. The first has the same name as the enum type it stores. That is probably why its default and serializer are written fully qualified as fleet.ai.frontend.auth.MockedAuthenticationStatus. ModelSettings is moving the same way, to actionModelId and cheapActionModelId. So I'm renaming these to mockedAuthenticationStatus and mockedTrialRejectionReason rather than adding import aliases to work around the clash.

The persistent strings "ai.debug.mockedAuthenticationStatus" and "ai.debug.mockedTrialRejectionReason" stay exactly as they are. So do the defaults, Real and UserIdError, and the serializers. Existing local settings still resolve. I'll keep the fully qualified type references, since they are harmless.

Because the vals are internal, every reader in the module, such as the code that queries the mocked status, needs its references updated. A check should pin down that both key strings and their default values are unchanged after the rename.